The catalog servlet's request handler carries leftover locals and an import that nothing uses. Its table-listing loop also stores each table name in a variable called databaseName, which misleads readers. The code should be tidied so that it reads accurately, with no change in behaviour.

In DBCatalogServlet, the handler declares a ResultSet named rs and a ResultSetMetaData named tabMeta. Both are set to null and never used, and the ResultSetMetaData import exists only for tabMeta. The catalog listing comes from dbMeta.getTables and is read through its own local, dbrs, so rs is dead weight. Inside the loop, column 3 of getTables is the table name, as the comment already says. The variable holding it is called databaseName, which contradicts that comment and invites confusion with the catalog variable.

I am removing the unused locals and the import, and renaming the loop variable to tableName. I am not reusing rs for the getTables result, because dbrs is already scoped where it is needed. The generated option markup stays exactly the same, so nothing else needs to change. A test only needs to check that the table options still list each table name returned by the metadata.